On the user profile screen, changing sex through the sex picker sends "0" for female, but female should be "2". Also, when the stored sex is anything other than "1" or "0", for example when it has never been set, picking a sex does nothing at all. Choosing male or female should always update the profile, and female should be sent and cached as "2".

Inside the SelectSexPopupWindow.OnSexListener handler, the branch taken depends on the current UserData2.sex. "1" is male, and the female path calls updateDate1("editUserInfo", "0") and caches "0". The other branch only matches "0". Because of that, a user whose stored sex is "2", empty, or any other value falls through both checks, and tapping male or female sends nothing and leaves tv_sex unchanged. The fix is to use "2" as the female code everywhere in the handler: in both request calls and in the value written to UserData2.sex.

I could add a third check for "2", but that would still drop unset values. So I turn the second condition into a plain else that covers female and unset alike. The stored value only picks the branch; each branch still acts on the mode string. One behaviour stays: the cache and the label change as soon as the request is sent, whatever the server replies. Code elsewhere that reads or displays sex probably still expects "0" for female and needs a look. A test should start with sex "1", "2" and empty, and check that picking either option sends "1" or "2" and updates the label.